The network callbacks on the Taobao home screen write their error messages and decoded response bodies through the logging helper's debug call. We are standardizing how the app logs, and this screen still uses the old entry point. The onError handlers and the success paths that log the banner and product responses should go through the project's common logging method, so that output from this screen follows the same channel and on/off behaviour as the rest of the app. What gets logged should not change, and the screen should behave as it does now.

HomeTaoBaoActivity makes several OkHttp-style requests with StringCallback. Each onError logs the exception message through LogUtils.d with the tag "onError". The success handlers re-decode the response from ISO-8859-1 bytes into UTF-8. They then log the result with LogUtils.d before Gson parses it into BanKuaiLunBo or BanKuaiShop. The logging helper's general method is LogUtils.log, and other files are moving over to it. This activity is one of the remaining callers of d, so I am switching every d call here to log with the same tag and message arguments.

This is a pure call-site swap. It is not a wrapper, and I am not keeping both methods around, because the goal is one way to log across the codebase. I keep the `+ ""` concatenation so a null exception message still prints as "null" and does not pass a null through. The surrounding logic stays untouched. That includes the page-decrement rollback in the product request's onError, the ISO-8859-1 re-decode, and the size checks that decide whether to build the banner grid or replace the list. The log calls sit before those checks, so moving them does not change control flow.

I still need to confirm that LogUtils.log takes two String arguments, tag then message, and how it gates output in release builds. I also need to search the rest of the project for leftover LogUtils.d calls, and decide whether d is removed or kept. No behavioural test applies here. Compiling the project and checking that the messages still appear under the same tags during a debug run is enough.